The passenger map sheet view does not build. It refers to a sheet effect variant that the bottom-sheet component does not offer, and it imports the pause and start lifecycle helpers from a location where they are not defined. The view should compile against the real sheet-effect and lifecycle APIs, and its bottom padding should still be zero for every alignment.

PassengerMapSheetSmartView branches on its `alignment` using `SheetEffect.Inset`. The sealed `SheetEffect` has no such member. It has only `Custom` and `Default`, and it is marked internal, so this view probably cannot see it from where it lives. Renaming `Custom` to `Inset` would fix the reference, but the type's doc comment describes `Custom` and other code may already use that name. I'd rather fix the caller and make the sealed class and its members public. With `Custom` and `Default` both covered, the `when` stays exhaustive. Both the initial `mutableIntStateOf` value and the `LaunchedEffect(alignment)` reset still give zero, because `DpUtils.toPx(0f)` rounds 0 × density to 0. I'll update the comment that names the variant as well.

The lifecycle helpers are members of `object LifecycleEffects`, so the imports need to be `LifecycleEffects.OnPauseEffect` and `LifecycleEffects.OnStartEffect`. Their callbacks now take a plain `() -> Unit`. The lambdas this view passes probably fit that type, but I'll check them.

Because `Custom` is a class, every new instance is a new key, so the effect reruns each time one is passed. A test should check two things: `bottomPadding` is zero for both variants, and switching `alignment` resets it to zero.